The statistical project bill plugin has small readability problems that get in the way of maintenance. The filter that finds child projects by their "parent" field is named as if it filtered by organisation, which misleads anyone reading the edit-status lock logic. The F7 selection handler also casts values to DynamicObject when getDynamicObject already returns that type, so the casts are noise and static analysis flags them. I want this class cleaned up alongside the same kind of tidy-up in the sibling tax plugins. Behaviour must stay exactly as it is now.

In edit status the plugin builds a QFilter on "parent" "in" the current record's id. It queries TCTSA_STATISTIC_PROJECT for matching ids, and if any exist it disables taxationsysid and taxcategoryid. The filter variable is called orgQFilter, but it has nothing to do with organisations. It selects children of this record, so I'll rename it parentQFilter and pass it into the QFilter array under that name. The comment above it already says the same thing in Chinese, so the new name simply agrees with it.

In beforeF7Select, the taxcategoryid branch and the parent branch each read taxationsysid, and the parent branch also reads taxcategoryid. They all go through getModel().getDataEntity().getDynamicObject(...). That method already returns DynamicObject, so the explicit casts are redundant and I'll drop them. The null checks on taxation, taxcategoryidObj and taxationsysidObj stay as they are. So do the taxationsysid QFilter added to the custom filters and the error path when no tax category is selected. I'm deliberately not restructuring anything, for example sharing one taxationsysid read across both branches the way PreferentDataPlugin does. The point is a no-risk cleanup, and moving the reads would change when they run for keys that match neither branch.

Other plugins get matching treatment: redundant casts go, misleading names are fixed, and there are small simplifications. Each stays local to its file. Because nothing changes at runtime, a test only needs to confirm the unchanged behaviour. A record with a child project in edit status should still lock both fields. The taxcategoryid F7 should still be filtered by the selected taxation system and left unfiltered when none is selected. The parent F7 should still raise the prompt when taxcategoryid is empty. A compile check that no cast warnings remain is the other useful signal.